Server endpoints are hard-coded as full literal addresses inside each screen, such as the project search request. Moving to a different server means hunting through many files. All requests should read their endpoint from one shared place, so switching servers is a single edit.

Right now the search request in ProjectSearchActivity calls BcjmHttp.postAsyn with a full literal address pointing at the searchbusiness action. The same pattern repeats across login, project list, buyer completion, news and income screens. Some literals even point at different hosts, which shows how easily they drift apart. I want every call to reference a named field in a shared constants class, and here that means HttpUrls.businessSearchUrl plus the matching import. Wrapping BcjmHttp to prepend a base is the other option the code suggests, but the web-view links use a different port, so keeping full URLs per endpoint in one class is simpler.

The field must resolve to the same path the literal used now, or search silently breaks. The page and key params and the CommonHttpParams.getSortParams call stay as they are. A test should check that search still posts to the searchbusiness action with those params.